The test harness for MainActivity cannot drive the new screen-by-screen job tests, which cover category tabs, tuning from the guide, the channel-number fade, and remote-key focus.

Several things get in the way. Remote-key tests need views that can take focus, but the screen stays in touch mode. Robolectric's activity does not report the real focused view. Channel lists are diffed off the main thread, so tests read rows before they arrive. The looper only runs in 20 ms steps, so the multi-second fades take too long in real time. Each test also has to write channel JSON by hand.

The harness should cover all of these, so the tests read simply and pass reliably.

Today the harness opens MainActivity with the touchscreen feature set according to `phone`. It has `run`, which idles the main looper 20 ms at a time, sleeps 20 ms of real time between steps, and stops when `done` holds or the timeout passes. It also has `advance`, `key` and row lookups. Nothing else changes the touch mode, so on the TV configuration views probably cannot take focus after a key press. Tests of D-pad navigation would then see nothing focused. I set the instrumentation's touch mode to `phone` before building the activity, so a non-phone screen starts outside touch mode the way a remote would leave it.

Focus has a second problem. Robolectric's activity reports whatever current focus it was told, not what the window holds. So I add a `focus` helper that requests focus on the view and then tells the shadow activity about the decor view's actual `findFocus()`. That is better than setting the shadow to the requested view directly, because a view that refuses focus would otherwise look focused.

`run` gets a `stepMs` parameter, defaulting to 20 so existing callers keep working. The channel-number fade lasts seconds, and the player's threads advance the host clock. Letting the looper run ahead of real time, for example 100 ms per 20 ms sleep, keeps such tests short. The test should measure elapsed time on `SystemClock.uptimeMillis()` and not on wall time. Because `stepMs` now sits before `done`, callers that pass `done` as a trailing lambda are unaffected.

Lists are diffed off the main thread, so `awaitTexts` runs the looper for up to 3 seconds until the row texts match, then asserts equality so a failure shows the real list. `channel` builds one channel's JSON, with a default stream and access level, so tests can describe multi-stream or restricted channels compactly.

Other code has to change with this. A fade still running from the last channel would hide the new number at its end, so `showTopRightChannelNumber` must cancel the animation. PlaybackManager should stop reporting "not buffering" on IDLE and on errors, so the error screen stays up. The tests should pin down the fade window, the tabs' selected state, and focus moving under keys.